When the announcement/update notice shows at startup, SDK initialization never finishes: the product status step inside the init flow is skipped while the notice is up. Closing the notice only triggers login. Initialization should finish once the status check passes, even when no login callback is registered.

Today the notice's close handler saves the "updateShowTime" and "dontShow" preferences and then calls QGSdkUtils.getProductStatus with the init activity and "login". On success it returns early if NutSdk has no login callback. Otherwise it posts login to the init activity's UI thread. The init manager's own product status step is probably skipped while the notice is displayed, so nothing resumes that path afterwards. Initialization stays half-done unless a login happens to follow, and even then the init-side status work is never run.

The fix is to call InitManager.getInstance().getProductStatus() at the top of onSuccess, before the login-callback check. That way init continues whether or not login follows. I am not moving the call ahead of the status check, because init should only resume once that check succeeds. I still need to check whether InitManager's getProductStatus can run twice if the notice path and the regular path both fire. A test should close the notice with no login callback set and assert that init completes, and should also cover the case where the callback is set, so that login still runs after init.